The callback dispatcher drives fragments through cryptic calls such as C, Y, l and i(true), and builds transactions by constructing an oddly named class, a_2, directly. Nobody can easily tell what these calls do, and they are fragile against library updates. The fragment handling should use the standard, readable AndroidX FragmentManager and FragmentTransaction API, with the same behaviour as today. LogoutCallback should also be imported from the shared callback package used by the other dispatchers, so the whole module agrees on a single type.

The dispatcher has two fragment jobs. First, when the LINE OAuth result arrives and an oauthResponseCallback exists, it hands over the response and then takes the LineAuthFragment off its parent fragment manager. It does this by constructing an a_2 transaction on that manager, calling l(lineAuthFragment) and then i(true). Second, for the camera flow it looks up "BottomAuthorityDialog" with C(...) on the child manager so that a second dialog cannot open. If no dialog is found, it registers a listener under "authority_request_key" via Y(...) and then shows the AuthorityDialog. These names are unclear, so a reader has to guess what each call does.

In the sibling observers, the same calls are being mapped to the public API: C to findFragmentByTag, l to remove, and i(true) to commitAllowingStateLoss, with transactions obtained from beginTransaction() instead of by constructing one. I'll follow that mapping here so the module stays consistent, and map Y to setFragmentResultListener, which has the matching key, lifecycle owner and listener arguments. I'd rather not keep a wrapper like the TransactionHelper that the other dispatcher is dropping, because calling the framework directly is clearer. The LogoutCallback import moves to com.jalrovik.callback, the package the other dispatcher now uses. The class itself probably relocates alongside, which still needs a look.

The order of calls matters and must stay as it is. The OAuth callback fires before the fragment is removed. The listener is registered before show, so no result is lost. The tag check still blocks duplicate dialogs. Committing while allowing state loss keeps removal from crashing after the state is saved. Tests should check three things: the LINE fragment is gone after a result, only one dialog appears on repeated triggers, and a dialog result reaches CallbackDispatcher.